The growth SDK now asks its ConfigProvider for a DeviceSettings object via getConfig instead of a ClientInfo via getClientInfo, and DeviceInfo2's builder uses set-prefixed methods. DeviceInfoGatewayImpl2 no longer matches either API, so it no longer compiles. The gateway must report the same app and device data through the new API.

DeviceInfoGatewayImpl2 overrides getClientInfo() and builds a ClientInfo from the app version, notification state, device info and the other helpers. getSdkInfo() builds a DeviceInfo2 with apiLevel(71) and version("3.1.5"). The ConfigProvider contract has probably moved to getConfig() returning DeviceSettings, and the DeviceInfo2 builder now exposes setApiLevel and setVersion. DeviceSettings.builder() has the same chained methods the gateway already calls: appVersion, notificationEnabled, deviceInfo, localeAndTimeZone, sdkInfo and accountEmail. That means renaming the override, swapping the builder and updating the import should be enough. The helper methods can stay as they are.

In getSdkInfo I only rename the calls to setApiLevel and setVersion. The values 71 and "3.1.5" stay fixed. DeviceInfo2's build() throws unless version, apiLevel and platform are all set, and setPlatform is package-private. I still need to look at how platform gets a value for this object. A test should call getConfig() and check that sdkInfo carries apiLevel 71 and version "3.1.5", and that the other fields are filled as before.